Shared app state, such as the kick flag, the sign-in marker and the document-running reset, is reached through the AppGlobals class name in some places and through the project's shorter `_gb` handle elsewhere. The sign-in-by-organisation screen should use the same shared-globals access as the rest of the app. Without that, the kick notice and the counter reset are harder to follow and to change in one place.

This sign-in screen reads and clears `AppGlobals.sKick`. When the flag is "1" it sets it back to "0" before calling AlertKick(), so the notice shows once per kick. Later, before the company and product requests go out, it calls `AppGlobals.resetDocRuning(mctx, -1, false)` and then clears the PosColumnNames counters. The broadcast receiver that sets the kick flag, and the many places that touch `afterSignin`, `sRefTypes`, `isTableExists` and the encryption settings, are all moving to `_gb`. I'm switching this file too, so every reader and writer of `sKick` points at the same state.

I'm only changing the qualifier. The check order, the clear-before-dialog behaviour and the reset arguments stay the same. I still need to confirm that `_gb` is visible here and exposes `sKick` and `resetDocRuning` with the same signature. A test should check that setting the kick flag in the receiver makes the dialog show once and leaves the flag at "0".